In the wrong-price screen, the helper that closes the on-screen keyboard has an unclear name, `showHide2`, which suggests it toggles something. In fact it only hides the soft input. Give it a name that says what it does, so readers of the price dialog code don't have to look up its body to understand the cancel and submit paths.

In WrongPriceActivity, the private method showHide2(View) calls im.hideSoftInputFromWindow with the view's window token and flag 0. All it does is dismiss the keyboard. The "show" in the name and the trailing "2" are misleading, and it is unclear what a "1" would be. It is called from the dialog's cancel button and from both submit branches: the one after the range check passes and the one where no range check applies. Each submit-branch call comes right before webView.loadUrl runs the javascript setWrongPrice call.

I'll rename it to hideSoftInput and update the three call sites. The body and behaviour stay exactly the same. Since it is private, nothing outside the class can reference it. Other files may have a similarly named helper, and they probably need the same rename, so that is worth a look. No new test is needed beyond checking that the keyboard still closes when the user cancels or submits.